The sketch effect list still offers a second transparent effect that behaves differently from the default transparent one. The slot should give the same plain transparent result as the other transparent entry. Effect positions must stay the same so that index-based selection keeps working.

Right now SketchDialog fills effectList with a fixed order of tools. After BrushesOneTool it adds TransparentSecondTool(context), and a few entries later it adds DefaultTransparentTool(). The second transparent tool should not be its own effect any more. Selection probably goes by index, since the dialog implements IndexListener. So I can't just delete the entry, because every later effect would move down one slot and saved or selected indices would point at the wrong tool. The safest fix is to keep the slot and fill it with DefaultTransparentTool(), which takes no context. Then the list keeps its length and every other entry keeps its position.

With nothing else in this file using it, the TransparentSecondTool import goes away. SketchEffectsEngineTest builds the same ordered list by hand, so it has to mirror the swap. A test should pin down the list length and the type at each position, and check that this slot and the later one are both DefaultTransparentTool. Other places that may still refer to TransparentSecondTool need a look.